The canvas screen has no way to know what the stylus's side buttons are set to do. Users can assign each pen button a quick action and a plugin action, but the canvas state never loads those choices, so the screen can neither show the current assignments nor act on them when a button is pressed. The canvas should load each pen button's quick action and plugin action from the saved settings at startup and keep them as observable state the UI can read and update.

Right now the constructor of CanvasViewModel loads its other persisted settings, such as actionsTab, layerLock, rapidUndoDelay and colorMode, from prefs into SnapshotStates.mutableStateOf holders. Nothing is loaded for the pen buttons, so nothing on the canvas can observe or change them. The saved settings live as one string under "pen_buttons", and Procraft_coreKt already has two parsers for it: penButtonActions gives the list of QuickAction values and penButtonPluginActions gives the list of plugin action keys.

I add two MutableState fields, penButtonActions and penButtonKeys, and fill both in the constructor from the same "pen_buttons" string, defaulting to "" like the other reads. I keep two separate states rather than one paired structure because the core parsers already return two lists, and the UI can then recompose on each one on its own. That follows the one-state-per-setting pattern the class already uses. The writer that saves changes back to "pen_buttons" is probably DispatchLambda2, and I still need to check that it updates both states together so they stay in step. I also add a getter that returns the current quick-action list. Its name, getLayerList2, is unclear, but I keep it because callers probably expect that name.

For edge cases, I need to check what the parsers return for the empty default and for a malformed string. Both lists should come out the same length, either empty or the per-button defaults. A test should parse "" and a known saved value, check that the two lists line up index by index, and check that the getter reflects a value set on penButtonActions.